When the server refuses the active session's token or asks for consent, the app does nothing visible. The user should be taken to soft-logout or signed-out handling, or shown the terms to accept. This should hold for whichever account is currently active.

Today ActiveSessionHolder only swaps the session in activeSessionReference, starts the redaction and verification handlers, and posts to ActiveSessionDataSource. Nothing is attached to the session's session-wide errors. Now that Session exposes addListener and removeListener, and DefaultSession forwards global errors to its listeners, the holder is the natural place to wire the injected SessionListener to whichever session is active. Activities then observe its live data.

I use getAndSet instead of set so that the session being replaced, or cleared in clearActiveSession, has the listener removed. Otherwise a stale account could still push errors after a switch. Setting the same session again removes the listener and adds it back, which keeps it attached once, assuming SessionListeners tolerates that order; I should check. A test should pin down that switching accounts detaches the old session, that clearing detaches it, and that a global error on the new active session reaches SessionListener.